Order-related screens are supposed to use the shared Prom design-system typography, but in the order item card every text style is still read from the local app theme. That covers the promo label, the total price title and value, the status chip, the order number and the date. The result is that these texts can drift in font, size or weight from the rest of the Prom-styled UI. All text styles in the order item should come from the Prom theme's typography. Colours stay exactly as they are today.

Right now each composable in OrderItemKt gets an `AppTheme` instance (`AppTheme.INSTANCE`, sometimes held in a local such as `theme` or `orderNumberTheme`) and a `themeIndex` of `AppTheme.DEFAULT_INDEX`. It calls `getTypography(composer, themeIndex)` on that theme for the text style and `getColors(...)` for the colour. So typography comes from `AppTheme`. The promo label body, the final price title and value, the status label, the order number body and the date body all resolve their style that way. The task is to make typography come from `PromTheme`, the design-system theme in `ua.midanor.b2c.core.design.theme`.

The narrowest move is to change only the typography source. I call `PromTheme.INSTANCE.getTypography(composer, themeIndex)` with the same composer and the same index, and keep the same accessor (`getBody`, `getTitle`, `getLabel`). I'm not replacing the `theme` locals or the colour calls, for two reasons. The task says colours stay as they are. The `AppTheme` instance is still needed for `getColors`, and the status colour comes from `header.getStatus().getTextColor()` regardless. I'm also passing the existing `themeIndex`/`orderNumberThemeIndex` through unchanged. That assumes `PromTheme.getTypography` accepts the same composer/flags pair as `AppTheme`, which I should confirm against its signature. The import goes at the top of the file, next to `java.util.List`.

Other blocks need the same treatment: InputBlockKt, UnpaidOrderBlockKt and OrderWithoutReviewLegacyBlockKt read typography from `theme` in the same way and get the same substitution. Where a style is wrapped, as with `TextStyleVariants.emphasized(...)` around the subtitle, only the inner source changes. Further files in the order area probably need the same switch, so I should search for remaining `getTypography` calls on the local theme there. There is one edge case to check. If `PromTheme`'s typography lacks any of `title`, `body`, `label` or `subtitle`, or maps them to different sizes, the change would shift layout. Snapshot baselines may need updating, and the chosen accessors should be checked against the Prom definitions.

Tests should check that the texts tagged "promoLabelText" and the other order item nodes render with the Prom typography styles. They should also check that the text colours are still the `AppTheme` values (`getText().getPrimary()`, `getSecondary()` for the date, and the status's own colour). Screenshot tests of the order item, unpaid order block, input block and legacy review block would make any visual shift obvious.